The shared utility classes this dialog depends on are getting clearer names across the project. The flag-query class, which tells which capabilities the current product edition has, and the tabbed pane component used for the dialog's tabs are both being renamed. The dynamic-action dialog still refers to the old names in its imports, its field, its construction code and its action-pruning logic. Once the old names are gone it will not compile. The dialog should use the renamed classes and behave exactly as it does now: same tabs, same layout, same set of actions offered per edition.

Right now the dialog imports `FeatureFlags` and `DesignerTabbedPane` from the shared `unnamed` package. The tabbed pane appears in three places. It is the type of the private `tabs` field. It is instantiated near the top of the setup code, just after `copyAllPieces()`. It is the type of a local `tabPane` that gets added to `contentPanel` with fixed insets and weights. The flag class is used only in `ensureRequiredActions()`. Three `hasFlags` checks there, on `flagBit22`, `flagBit12` and `flagBit27`, decide whether `RebootAction`, `MakeExecutable`, and the panel actions `IntroAction`, `ShortcutLocAction` and `InstallDirAction` get pruned from the lists offered to the user. Before those checks, `InstallUninstaller` is pruned unconditionally.

The need is purely a naming one. The shared package is renaming these two types, and every consumer has to follow. I'll switch the references to the new names and leave the logic alone. A compatibility alias, such as a thin subclass under the old tabbed-pane name or a forwarding class for the flags, would also keep this file compiling. But it leaves two names for one concept and postpones the cleanup, so a direct rename is cleaner. The method and constant names on the flag class (`hasFlags`, `flagBit22` and the rest) seem to stay the same under the new class name, so only the qualifier changes. That still needs a check against the renamed class before I rely on it.

The points that matter are the conditions in `ensureRequiredActions()`. Each must keep its negation and its bit, and each `pruneActionClass` call must keep its list and its trailing integer argument (1, 2, 1, and 0 for the panel actions). Swapping a bit or dropping a `!` would quietly change which actions appear, so I'll keep those lines identical apart from the class name. The tabbed pane's constructor is called with no arguments today, and I'll keep it that way. Whether the renamed pane has the same no-arg constructor and behaves the same as a component inside `GridBagPanel` is worth confirming.

Other dialogs and panels that import either old name need the same treatment. I'll search the project for remaining references before removing the old classes. A test should build the dialog under each relevant combination of flag states and check that the offered install and panel action lists match what they were before. It should also check that the content panel still holds the tab pane and the button panel in their existing grid positions.